The device import can lose data or run into another import. A CSV file that fails to parse still goes on to be written, and in create mode that can probably wipe existing devices. One malformed button entry aborts the whole write instead of failing just that device. Confirming an import that had errors replaces the database even while another import holds the lock. The servlet also keeps request state shared across users. I want a file that fails to parse to import nothing and say so. A bad button should fail only its device. Applying an import should respect the lock.

ImportServlet keeps `session` and `dbLock` as instance fields. A servlet has one instance that serves every request, so two users importing at once can overwrite each other's session reference. A response message could then land in the wrong user's session. These fields are only used within a single call, so I'm making them locals in doGet, doPost and doImport and dropping the fields. A synchronized block would also work, but it would only hide the shared state, and locals remove it.

doGet is where an import that had errors gets applied. With action "doImportWithErrors" it calls replaceOriginalDb() without looking at the lock. If another import is running, the core database gets swapped underneath it. doPost already refuses to start when `dbLock.isDBLocked()`, and doGet should do the same. It should build a DBLock, and if the database is locked, set the same "A running import locks the database, please wait while it finishes." message, redirect to device_import.jsp and return before touching anything. Otherwise it takes the lock itself. I also want to compare the action as `"doImportWithErrors".equals(action)`, so a missing parameter doesn't throw. Taking the lock only helps if it is released on every path. The test expects the lock to be gone after a successful apply, so I still need to check that the existing flow releases it after replacement and on the other branches.

In doImport, the catch around reading the uploaded file only logs and prints the stack trace. Execution then falls through to writeToDB with whatever deviceList holds, which may be partial. In create mode that probably clears existing devices before adding nothing useful. The right behavior is to stop. The catch should set "Reading the import file failed! Nothing was imported." on the session and return, so writeToDB never runs. Because doImport runs under doPost's lock, I need to confirm the early return still lets the lock be released.

In writeToDB, each button entry is split on "&", then "@", then "#", and the button number goes through Integer.parseInt. A missing separator throws an index exception, and a non-numeric number such as "x" throws NumberFormatException. Either one escapes the loop and aborts the whole write. I'll wrap the handling of each entry in a try and catch RuntimeException. The catch logs the bad entry and the device's extension, then adds the device to failedDeviceSet like the other button failures do. Catching per entry, not per device, keeps the valid buttons of that device. The statistics then report the failure instead of the request blowing up.

If the connection to the temporary database cannot be opened, writeToDB currently skips the work and still builds a DataImportStat, which reads like an empty but successful import. I'll log it as fatal and return null. The caller then has to handle a null importStat before reading its counts. That code still needs a look, and it probably needs a user-facing message for this case.

Tests should pin down several things. Applying with errors while another DBLock is held leaves the lock message, keeps the lock, and leaves the database dump unchanged. A normal apply then succeeds and leaves no lock behind. A row with more fields than the header, imported in create mode, yields the read-failure message, sets no allDeviceNumber, and leaves the data intact. A non-numeric button number in update mode gives one device total and one failed, with the database unchanged and the lock released.